Skin files are named after the player id they belong to, but nothing stops an id such as "../out" from reaching a file outside the sleepydis/skins config folder. Downloading a skin for such an id writes a PNG one level up, and removing it deletes a file there. Both saving and removing should only ever touch files inside the skins folder; an id that points elsewhere should save and delete nothing. Clearing all skins should also release the directory listing it opens once it finishes.

Right now the download path builds the target by resolving "sleepydis/skins/" plus the uuid and ".png" under the config dir, and removeSkin chains resolve calls the same way. Path.resolve keeps ".." segments, so once the path is normalized an id like "../c" lands in sleepydis rather than sleepydis/skins. Nothing compares the final path with the folder, so Files.write and Files.deleteIfExists act on whatever the id points at.

I'll keep the skins folder as its own Path in both places, resolve the file name against it, normalize, and check startsWith against the normalized folder. Checking the resolved path covers every escaping form without guessing which characters an id may contain, which a character filter would have to do. On save, an escaping id throws an IOException carrying the uuid. That probably falls into the same handler as other disk write failures, and I still need to look at how that handler reports it. In removeSkin, an escaping id just skips the delete, matching how a missing file is already not treated as an error. In the clear-all method, Files.walk returns a stream that keeps directory handles open until it is closed, so I'll put it in try-with-resources. The existing comment about reverse order and a missing folder still holds.

Tests should pin down both sides. Serving and downloading "../out" must leave no out.png beside the skins folder. Writing a c.png there, then calling removeSkin("../c") after a normal removeSkin("a"), must delete a.png, keep b.png, and keep the outside c.png. The test class comment about client tick listeners is unrelated to this and can be trimmed separately.